In InventoryCollection's onCreate, the Intent from getIntent() is stored in a variable named getOrderID. The variable is the whole Intent, not an order ID, and it is used to read SalesID, CustomerID and CustomerName. The misleading name should go so the code reads honestly, with no change in behaviour.

Right now onCreate assigns getIntent() to a local called getOrderID. It then pulls three string extras from it: "SalesID" into SALESID, "CustomerID" into CUSTID and "CustomerName" into CUSTNAME. The name looks like a getter and suggests a single order ID. It hides that the object carries customer data too. The same pattern sits in EditInventoryCollection, and other misnamed parameters exist nearby, such as listExpense in the collection recycler adaptor. So I am doing a small naming cleanup across these classes, not a one-off.

I am renaming the local to intent, which is the plain, conventional choice. I could instead drop the local and call getIntent() inline three times, but one named variable reads just as clearly and matches the edit screen. The extra keys and the fields they fill stay exactly as they are, so nothing downstream changes. No test should need changing. A build and a quick open of the screen with the usual extras should show the same values.